After a delete finishes, the result collector should hand the success message to whatever actually shows snackbars, but it is still written against the old store type. The surrounding message-showing code, including the composer's result builder and the string-resource loader, now works with the shared snackbar host instead, so this class no longer lines up with them. It should accept and pass along that same host so delete confirmations keep appearing.

Today, in variant 0, ResultCollector takes an AppScope, a Store, Resources and a Continuation, keeping the store in `result` and the resources in `scope`. When it is invoked it builds a fresh collector, casting `result` back to Store. In invokeSuspend, if a resultMessage exists, it launches ShowResultMessageContinuation on the app scope with that store, the message and the resources, and returns without waiting. The other message paths, FilteredResultBuilder and LoadStringResource, now take R.C1_2, the snackbar host whose `c` shows a string with the default settings. So the follow-up continuation probably expects that type too, and a Store passed through here would fail the cast or not compile at all.

I am keeping the shape of the class and only changing the type at its three points of use: the constructor parameter, the cast in the re-creating invoke path, and the cast handed to ShowResultMessageContinuation. Adding a converter from Store to the host, or keeping both types, would leave two ways to reach the snackbar, and the sibling builder already went straight to R.C1_2. The null-message path still launches nothing, and the launch stays fire-and-forget. Every caller that builds a ResultCollector now has to pass the host rather than a Store, and those call sites still need a look. A test should check two cases. With a success message, exactly one follow-up is launched, and it gets the same host and resources that the collector was given. With no message, nothing is launched.